The consent test noFormWhenAdsAreAlreadyAllowed does more than its name says. Before checking the outcome, it reads the consent manager's requirement and ad permission. It should check only what callers see: showConsentForm reports back with no error when ads are already allowed.

Right now the test builds an Activity and fetches a ConsentManager through ConsentUtils.getConsentManager. It asserts that getConsentRequirement is NOT_REQUIRED and that canRequestAds is true. Only after that does it call showConsentForm. It seeds the answer array with a "not called" ConsentFormError and asserts the callback replaced it with null. Those first assertions tie the test to how the manager is reached and what it reports in the Robolectric environment. That is setup state, not the behaviour under test. If the way the manager is obtained or initialised changes, the test breaks even though the user-facing result is unchanged.

I'll drop the manager lookup and its assertions and keep the callback check. That check is the real contract: the callback runs, and its error is null. Once they go, the assertEquals and assertTrue imports are unused, and only assertNull remains. I'm keeping the sentinel error, so a callback that never fires still fails the test. Whether getConsentManager is still used elsewhere needs a look before deciding anything about it.